In BorderCollapser, every cell pass creates a BorderFlags value and hands it to mergeBorderId. The local that holds it has a different name in nearly every block: arcContext, spec, cs, properties. None of these says what the value is, and arcContext reads as if it were some other kind of object. Anyone checking that the border passes are consistent has to work out each name's meaning again. I want the variable to have one descriptive name throughout the class, with no change at all to what the borders look like or how they merge.

The class runs many near-identical passes over cells. Each one builds a BorderFlags, may set edge or position markers on it (bottom, top, left, leftEdge, rightEdge, or through setEdgeFlags and setCellPosition), and then calls mergeBorderId with the cell's style, an overlay style, the flags, a numeric code such as 22, 3, 50, 0, 28 or 19, and the cell's previous border id. One thing that changes from block to block is the local's name. The header-row merge uses arcContext. The shading, bottom-border, last-level, group and level-label passes use spec. The outer-block pass uses cs, and the "blank" row pass uses properties. arcContext is the worst of these, because it suggests a context object rather than a set of edge flags. spec and properties are too vague to tell you what is being specified.

The fix is to rename all of them to flags, which matches the type and says exactly what the value carries. I am not changing the type name, adding a helper to collapse the repeated create-set-merge-write-back sequence, or adding a factory for preset flags. The passes differ in which flags they set and in which code they pass, so a helper would need several parameters and would hide those differences. The comments already explain why the order of the reads and writes matters, and a shared helper could blur that. A pure rename keeps the blocks readable side by side.

Scope needs care. Each declaration is local to its loop body, so renaming cannot clash with a field. I still need to check that no enclosing scope in these methods already declares a local called flags, since Java rejects that kind of shadowing. Every use has to be renamed along with its declaration.

Two uses need particular attention. In the group-border pass, one flags object is created per column and reused both for the header cell in row 2 and for every data row below it. In the shading pass, the object made for row 1 is also used for every non-"blank" data row. Both uses must point to the same renamed variable so that the sharing stays exactly as it is. In the "blank" row pass, leftEdge and rightEdge are still set after setEdgeFlags, and the comment says this order is deliberate. The rename keeps that order.

No other file changes, and no signature changes. mergeBorderId keeps its parameter order, and the numeric codes stay the same. The only edits are to identifier names inside method bodies, so compiled behaviour stays the same.

A test should show that nothing visible has changed. A good one renders a sheet with a header row, a last-level row, group borders, a "blank"-labelled row, and an outer block. It then checks that borderIds and itemMatrix match what the code produced before the rename. That comparison would catch a missed use in either of the shared-flags loops, which a compile check alone would not catch if a variable with the old name were still in scope somewhere.